When a user finishes a video training challenge and confirms the dialog warning that their progress will be lost, the app shows no summary at all. The navigator's handler for a finished challenge does nothing. Users should see a "Challenge finished!" summary showing the challenge name, the days done out of the total, the time in motion and the kcal burned. Pressing back should return them to the challenge, which is then ready to start over.

Right now `showChallengeFinished(args: ChallengeFinishFragmentArgs)` in `MainNavigatorImpl` has an empty body. The finish flow can ask for the summary screen, but nothing happens and the user stays on the challenge details. I'll create a finish fragment and give `showChallengeFinished` a body modelled on the neighbouring `showChallengeDayDetails`-style method: call `handler.navigate`, then `replaceWith(..., R.id.container, addToBackStack = true)`. I'm not using the dialog-style `show(...)` that `showAddOneDayVideoTraining` uses. The summary is a full screen with a close icon, and putting it on the back stack means back returns to `TrainingVideoMultiDayDetailsFragment`, which now shows "Start challenge".

The fragment has to be registered with Dagger through a `@ContributesAndroidInjector` entry in `MainFragmentsModule`, or it can't inject itself. It also needs a view model that loads the program and the user profile. That view model has to cope with a failed fetch by offering a retry, and it must not restart when the view is recreated. The test should pin that after finishing, the screen is the summary fragment and shows "1 / 7", the name, "10:00" and "67 kcal". It should also pin that pressing back lands on the details screen with "Start challenge" and no leftover "1 / 7" progress.